Call sites and declarations have drifted apart across the app. The settings screen and several other activities and fragments call presenter and API-service methods by names that no longer match the methods meant to serve them. The intended flows are loading switchable companies, switching company, becoming boss, binding an email and fetching the IM account. The project needs to build again, and each screen action must still reach the same backend operation it reaches today. Behaviour must not change.

In the settings screen, loading the company list calls `getMemberList` on the `LoginPresenter`. Picking a company calls `changeMember` with `memberID` and `changeMemberID`. An employee with no companies gets `identity` set to "boss" and a call to `changeIdentity`. Email binding calls `bindEmail` on the API service, and the IM account fetch calls `getImAccount`. The presenter's public entry points are `login`, `getUserInfo` and `loadMembers`. Their underlying service calls are being renamed to `changeLoginMember`, `changeRoleIdentity` and `getMemberList`. So the activity's method names probably no longer resolve, or at best point at the wrong layer.

I'll keep the presenter names and re-point the activity to them. The company picker goes through `login`, which will hit the change-login-member endpoint. The boss-identity path goes through `getUserInfo`, which will hit the change-role-identity endpoint. The company list goes through `loadMembers`, whose result still arrives in `showMembers`. On the API service, email binding goes through `updateUserInfo` and the IM fetch through `imLogin`. Renaming the presenter methods to match the activity would ripple into every other screen that uses `LoginPresenter`, such as the info-completion screen. Keeping the presenter names limits the churn to call sites.

The same realignment has to reach the splash, password-login and info-completion screens, the company profile and withdrawal screens, the position, job, mine and message screens, and the API service interface itself. The presenter callbacks in the affected `login`, `getUserInfo` and `loadMembers` methods only run when `model.getData()` is non-null, so with null data the view gets no callback at all; this stays as it is. A test should pin down which endpoint each settings action reaches. Selecting a company must send both member IDs to the change-member endpoint. The empty-company employee path must send the boss identity to the identity-change endpoint. The member list must still land in `showMembers`.